The session-core tests check that constructing several session classes fails at that class's own string table. The client wire cache has no such test yet, so a regression there would go unnoticed. Add a matching test that builds the cache with heartbeat monitoring and auto-start turned on, and checks that its failure stops at the cache's own string table.

SessionCoreTest already has a fixed pattern for this kind of check. It creates a LifetimeDefinition and wraps the constructor call in assertThrows<Throwable>. It then passes the error and the class name to assertStopsAtStringTable, and terminates the lifetime in a finally block. The JoinSessionCoroutine test is the nearest example, so I copy that shape for the wire cache rather than invent a different harness. The test should pin down one thing: the thrown error's trace ends at the string table that belongs to the wire cache's class, not somewhere deeper or in another class.

The wire cache takes fewer arguments than the coroutine does. I pass monitorHeartbeat = true and autoStart = true so the path with delayed checks is the one exercised. The delay setting defaults to 60_000 ms, so I pass a short timeout of 50 ms and a delay of 10 ms. If construction gets further than expected, any scheduled check then fires quickly instead of hanging around. The constructor probably takes java.time.Duration, which is why I use it fully qualified. Auto-start may schedule work on the lifetime before the error surfaces, so terminating the lifetime in finally still matters. The only other edit in this file is the new import.